The type-selection screen works, but several of its private names mislead anyone reading it. The request code used to open the custom-value editor is named as if it requested a location. The two fields that track the previously and currently checked options are named as if they held names rather than the checkable views. The shared-preferences field has an unclear name. The comments repeat these names. I want the names to say what each thing is, with comments to match. The screen must behave exactly as it does now, and stored preference keys and the result code returned to the caller must not change.

The activity keeps a SharedPref instance in a field called globalVariablesp. It uses that field to read "TypeValue", which picks the label set for command 0120 when the value is 1349. It also uses it to write "1349Type" before sending commands 0120, 0078 and 1116. It starts the custom-value editor with startActivityForResult under the constant REQUESTLocation, which is 100, and checks that constant again in onActivityResult. Selection among the four CheckedTextViews is tracked with preName and curName. In onClick the clicked preset becomes curName. The previous item is unchecked if it is checked, the current one is toggled, and then preName takes curName's value. A custom result clears both fields and unchecks them.

No behaviour is wrong here. The problem is that the names point readers the wrong way. REQUESTLocation has nothing to do with location. It only identifies the custom editor round trip. preName and curName hold views, not strings. globalVariablesp is clumsy, and nothing about it is "global" beyond being a singleton. The comments inherit the same words, for example "keeps the checked state and preName in step", so anyone tracing the toggle logic has to translate each name in their head.

I will rename the preference field to sp and the request constant to REQUEST_CUSTOM. I will rename the selection fields to previousItem and currentItem, and update every comment that mentions the old names. The code also hints at a larger change. mCheckedTextList already holds all four views and is used for the initial checked state, so the toggle bookkeeping could be replaced by iterating that list, or by a radio-style group. I am deliberately not doing that. The current toggle sequence has particular outcomes that a rewrite could change. Clicking the already checked item unchecks it and rechecks it, so it stays selected. Clicking Custom_RelativeLayout leaves currentItem untouched, so the active preset stays checked. A rename keeps all of this as it is.

Several things must not move. The string keys "1349Type" and "TypeValue" are persisted and probably read elsewhere, so they stay unchanged. REQUEST_CUSTOM keeps the value 100, and RESULTWEEK stays 101, because callers depend on the result code. All these members are private, so renaming them should not affect any other file. Still, I should search the project for the old names in case reflection, resources or documentation mention them. Any odd casing left in other fields, such as TypeStr, CmdCode and Custom_TextView, is out of scope this time.

The edge cases I must keep intact are the ones the comments describe. When onActivityResult gets null data, it returns early and keeps the selection. A custom result sets TypeStr and the "S" suffix label, unchecks both tracked items if they are checked, and nulls them. A custom value above 4 leaves no preset checked at startup. The 0302 mapping of type1 and type2 to "0" and "1" is also unchanged. Every one of these paths touches a renamed field, so I need to rename every occurrence consistently. A missed one would not compile, which makes it easy to catch.

Tests should pin down the behaviour rather than the names. Clicking each preset should check exactly that item and set the expected TypeStr, including under 0302. Clicking the checked item again should keep it checked. Opening the custom editor should leave the preset checked. A returned custom value should clear every check and update the label, while a null result should change nothing. The commands should still store "1349Type" before sending.